Several names around the HTTP client, the profile repository, the analytics tracker and the pending-order dialog no longer match what they hold or do. A LogoutManager is called authHelper, the 401 logout callbacks are named as if they handled a token refresh, and a dialog method named like a setter actually shows the dialog. Rename these so the code reads truthfully, with no change in behavior.

In ApiProvider, createHttpClient and intercept take a LogoutManager under the name authHelper. On a 401, intercept calls logout() and subscribes with onRefreshSuccess and onRefreshError. Nothing is refreshed, though. The comment says logout runs on the OkHttp thread and the 401 response still goes back to the caller unchanged. So the callback names suggest a retry that does not exist, and that is the part most likely to confuse whoever handles 401s next. I'll rename the parameter to logoutManager and the callbacks to onLogoutSuccess and onLogoutError. I'm leaving their empty bodies as they are, because this is only a rename. intercept and the callbacks are private, but createHttpClient is not, so any caller that passes authHelper by name would have to change.

I'll apply the same rule across the module. In ProfileRepository and FacebookAnalyticsTracker, authHelper becomes logoutManager and profileDataProvider becomes profileRepository. In ProfileRepository, remoteData is really a login flag from hasAuthToken, so it becomes loggedIn. setPendingOrderAlert becomes showPendingOrderAlert, which means its two callers, the tracker and PaymentConfirmationActivity, have to change too. BaseFragment's component field becomes preferences, along with the Java PresenterBinder that assigns it. Any other Java or Kotlin users of that field or method probably need a search as well. No new test is needed beyond the build compiling and the existing 401 and logout behavior staying the same.